The track-info dialog code in Audio266286 keeps two local variables for one ScrollView, a plain one and a final copy, only so the posted Runnable can use it. This doubling makes the block harder to read. The same view should be handled through one clear name, and scrolling behaviour should stay as it is.

Right now the track-info block looks up R.id.scrollview into `scrollView` and then copies it into `final ScrollView scrollView_`. The copy is used for the null check and inside the anonymous Runnable, which calls `scrollTo(0, trackInfoScrollY)` after layout. The copy exists only because an anonymous class can capture only a final or effectively final local. That rule is met if the original variable is itself declared final, so the second name adds noise and nothing else. I'll declare `scrollView` final at lookup and use it everywhere, dropping `scrollView_`.

Behaviour should not change. The null guard still skips the post when the layout has no scrollview, and the Runnable still reads `trackInfoScrollY` when it runs. The comment about onSaveInstanceState stays. The same kind of cleanup is going on in the sibling activity Audio266284, which drops temporaries around findViewById and startService.

A test only needs to confirm that the restored scroll offset is still applied after layout, and that a layout without the scrollview does not crash.